In the video meeting room, after one line is sent and shows up in the list, a second line typed into the reply box at the page level should also send and appear. This path is currently untested. We want the meeting test to cover a follow-up send so a regression here gets caught.

The existing test types a line into reply_edit, clicks reply_send, waits with settle(), and checks two things: the RecyclerView rv shows "We start with the timetable", and the edit box is empty again. It never sends a second time. A second send matters because once a line is listed, rv holds rows, and a lookup of reply_edit could resolve to something inside a row instead of the page's own box. As the test comment puts it, the listed line's row holds none of its own, so findViewById on the meeting should still reach the first box on the page.

I am only extending this test, not changing app code. After the first checks pass, I set "Then the lab rota" in reply_edit, click reply_send, settle, and assert with LiveRoomTest.listShows that rv shows it. This fixes two behaviours: the box can be reused after it clears, and a later line is listed too. I reuse the helpers already in the test and do not add new ones.